In the anchors ranking list, the Lottie head animation stays visible after it finishes playing. Because list rows are recycled, the overlay also shows up on rows that should not be animating. The animation should disappear once it completes, and rows that are not playing should never show it.

Right now the click path sets lottieImgHead to VISIBLE and calls addAnimatorListener each time it plays. The onAnimationEnd callback only calls setItemPlayState(pos, false) and never hides the view, so the last frame stays on screen. Listeners also pile up on the same view as holders are rebound or replayed, so a stale listener can fire for the wrong position or fire more than once. In convert, nothing resets the Lottie view's visibility, so a recycled holder keeps whatever state its last item left behind.

I'll call removeAllAnimatorListeners before adding the listener so only one is attached at a time. The end callback will set the view to GONE, and convert will default the view to GONE on every bind. I'm choosing this over tracking visibility in the model because the play state already handles that. A test should check that the view is gone after the animation ends and stays gone after rows scroll and get reused.